The MainAdapter constructor takes parameters called country, population and img, but it stores them in yoganame, exercise and yogimg. Anyone calling it has to read a comment to learn which argument feeds which field. The click handler uses throwaway names like hm and df for the bundle and the fragment. The names should describe what they hold, matching the naming cleanup elsewhere in the app, without changing any behaviour.

Right now the MainAdapter constructor accepts country, population, minutes and img and assigns them to yoganame, exercise, minutes and yogimg. The mismatch is so confusing that the Javadoc spends a sentence explaining it. The cause is probably just leftover naming, not any real meaning. In the item click listener, a Bundle called hm carries the tapped name under "Titlefirst", and a Fragment called df is a new yogaposeFragment. df replaces flContent, goes on the back stack and is committed, and only then gets its arguments via setArguments. The existing comment explains why setting arguments after commit still works.

I will rename the constructor parameters to yoganame, exercise, minutes and yogimg, the same as the fields, so each assignment reads this.x = x. The Javadoc then only needs the FragmentActivity warning. In the listener, hm becomes bundle and df becomes fragment. This matches the renames in the fragment classes that open the next screen the same way, so the app reads consistently. I considered moving setArguments before the transaction, as those other classes do, but that is a change in ordering and beyond a rename. I keep the current order and its explanatory comment.

Nothing visible from outside changes. The constructor signature keeps the same types and argument order, so callers compile unchanged. The "Titlefirst" key and the ClassCastException caveat stay as they are. A test should check that a click on an item still sends yogaposeFragment the tapped name under "Titlefirst" and adds a back-stack entry. It should also check that the arrays passed to the constructor end up in the right fields.